The perfume search filter still carries free-text string lists for categories, countries, families, occasions and seasons. The search screen now selects typed entries (universes, brands, notes, genders, product types). The filter should carry only the typed selections, so the request sent to the backend matches what the user actually chose.

Today PerfumesFilterDto takes five string lists (categories, countries, families, occasions, seasons) ahead of the id lists for olfatheque, brands and notes. convertToPerfumesFilterDto copies those strings straight from ExtendFilterDto. ExtendFilterDto is dropping those five fields. The view model now stores categories as UniverseDto, countries as BrandDto and families as NoteDto, and writes them into olfatheque, brands and notes. Its occasions and seasons LiveData now hold Gender and PerfumeType. So the string fields have no source any more, and keeping them would just send empty or stale lists. I remove them from the DTO and from the converter rather than keeping them with defaults. The typed lists already go out as ids through map { it.id }, so nothing is lost.

Because the constructor is positional, removing the leading five arguments shifts every remaining one. The converter's order has to stay aligned with the declaration. Other callers that build PerfumesFilterDto positionally, and the backend's expected request body, probably need a look too. A test should convert an ExtendFilterDto with chosen universes, brands and notes and check that the result holds exactly their ids, with the range, name and rating values landing in the right fields.